Three problems in the subscription panel of the discovery list items. For a video the user already subscribes to, the first tap on the subscribe icon does nothing useful, because the item treats its closed panel as open. When a list row is reused for another video, opening the panel shows the old video's sub-columns or none. After toggling a sub-column, its button shows the wrong label ("订阅" for a subscribed row, "取消订阅" for an unsubscribed one). Users should see correct panels and labels.

In the bind method, a subscribed bean (is_subscribe of 2) sets subscribeState to 1. The comment reads as if 1 and 2 are just two subscribed values. The click handler shows what they mean: one branch closes the panel and sets subscribeState to 2, and the other branch creates the presenter and loads the sub-columns, which opens the panel. So 1 probably means "open" and 2 means "closed". The panel starts hidden (mllSubscribe is GONE), so the first state should be 2. Then the first tap opens the panel instead of closing one that is already closed. I also want the comment to say which value means what.

presenterRequested lets the holder ask for the sub-column list only once. Because the flag belongs to the holder, a recycled holder keeps it set from its previous video and never asks for the new vid's list. I reset the flag in bind, next to where vid is assigned, so it now works once per bound video. The presenter can stay cached, since only the request gate depends on the video. I need to update the comment near the lazy creation to match. I still need to check whether a request that is still pending for the old video can land after rebind. That is a separate issue.

In the result handler for a single sub-column, the stored is_subscribe flips between 2 and 1, but the labels are inverted. A row that becomes unsubscribed (1) should offer "订阅", and a row that becomes subscribed (2) should offer "取消订阅". Tests should check three things: a subscribed item opens on the first tap, a rebound holder loads the sub-columns of its new vid, and the labels match the stored flag after each toggle.